The room map editors (split region, virtual wall, marked position, region type) still call the old general-purpose map helper and its nested types. They also call the confirm-dialog builder through its old "...Res" button setters. Those APIs are being retired in favour of a room-map-specific helper and renamed builder methods, so the editors need to move onto the current APIs. Behaviour must not change. Cached maps should load the same way, a split should still save its bitmap and force a fresh map download, and the exit-confirmation dialog should keep its two buttons and their actions.

In the split-region editor, `requestMapFile` builds a local path from the last segment of the map URL using `MapUtils.getMapPicPath`. If that file already exists, the download is skipped. `loadSpiltMap` gets a `MapUtils.MapData` from `MapUtils.getRoomMap(fileName, false)` and passes it to the map view in mode 3. It then registers a `MapUtils.OnSpiltRegionListener`. On submit, the split bitmap is written out through `MapUtils.saveMapBitmap("spilt", bitmap)` and recycled afterwards. On success, `MapUtils.clearCache()` runs before `requestMapFile()`, so the post-split map is fetched again. The exit dialog uses `setPositiveButtonRes` and `setNegativeButtonRes`.

What's needed is a move onto the room-map utility and its own type names. The map data type becomes `RoomMapUtil.RoomMapInfo` and the split listener becomes `RoomMapUtil.LoadListener`. The menu item type used by the marked-position and region-type editors becomes `RoomMapUtil.NameAliasPair`. The dialog builder's button setters drop the "Res" suffix. I'm doing a straight, call-for-call migration rather than adding an adapter or keeping the old names as aliases. An alias layer would leave two names for the same concepts and keep the old helper alive. Every argument stays as it is: the `false`/`true` flag to `getRoomMap`, the mode numbers 3 and 6, the "spilt" file prefix, and the string resources for the dialogs.

A few things need a look before I rely on them. The map view's `setMapData` and `setOnRoomMapRegionSpiltListener` have to accept the new types. `LoadListener` has to declare the same `onError(int)` callback and the other callbacks the anonymous class overrides. Otherwise the editor won't compile, or it will silently miss events. `RoomMapUtil.clearCache` must clear the same cache that `getMapPicPath` resolves into. If it doesn't, a stale map would be reloaded after a split. `saveMapBitmap` must finish writing before it returns, because the bitmap is recycled right after. The other editors and `MapMenuAdapter` probably need the same type change, since they consume the menu item type.

Tests should pin down a few cases. A cached file loads without a network request. After a successful split, the cache is cleared and the map is downloaded again rather than reused. The saved split file name is still produced before the bitmap is recycled. The exit dialog's positive button calls `onExitConfirmed` and the negative button only dismisses.